When the user picks a reason and taps remove on the remove-account screen, nothing reaches the server. The chosen reason only goes to the screen's events, and the confirmation follows without the account ever being removed remotely. The remove button should send the removal, with the picked reason, to the server first. The confirmation should open only after the server accepts it, and failures should show through the screen's error state.

Today ServiceCenterBlock, kind 2, walks the view model's items. For each selected reason it logs it and posts it to viewModel.events, and nothing else happens. The view model holds a bundle of repositories and config objects that this path never uses. As a result the removal never goes out. The screen just moves on to its confirmation, and the account stays on the server.

I'll route the selected reason to RemoveAccountCalls.remove. It sends remove_account/ with the token, guid and the reason's title, checks success, and only then sends the navigation to the success dialog. It runs under the view model's loading and error states, so a failed call surfaces as an error instead of confirming. I won't keep posting to events, because that would open the confirmation before the server answers.

The view model has to carry the account handler and a context. RemoveAccountRequest then clears the token and stored user after confirmation. If several reasons were ever selected, the loop would send several removals; that probably needs a look.

A test should check that the dialog opens only after a successful response. It should also check that an error leaves loading false and sets errorState.